Several local variables and lambda parameters in the product ranking fragment have generic names such as obj and obj1. They say nothing about what they hold, which makes the ranking code harder to read and review. They should get names that describe their contents, with no change in behaviour.

In ProductRankingFragment the live-data observer passes a parameter named obj1 to onRankingData. The paging loop casts each element, named obj, to ProductEntity before building a ProductRankingItem, ranked from itemCount + index + 1. Neither name tells the reader what the value is. I rename the observer parameter to message and the loop variable to item. Both are local, so nothing outside the method depends on them, and no public signature changes. A smaller step would be to rename only the loop variable, but the observer lambda has the same problem and sits in the same file. The cleanup is already under way in related classes, so doing both keeps them consistent.

Behaviour stays as it is. The observer is still registered before the first fetch. The overflow check and the rank numbering across pages are left alone. I only need to check that the new names do not shadow fields. The existing ranking-list behaviour is the guard. A test should still find that after a first page of 20, the next page is numbered 21 to 40.